The job cassette model in app.jobdetail is called DalbeLia, a name that says nothing about what it is. Every cassette listener signature, fragment handler, log line and key-building call in the history, save and search-result screens carries this opaque name. New readers have to trace the type back to its definition just to learn that it is the data behind one job cassette. The model should carry a name that plainly reads as a job cassette everywhere it is referenced. Parameter names should follow suit. Behaviour must not change at all.

Right now CassetteActionListener declares onApplyClick, onDeleteClick, onDetailClick, onSaveClick and onShareClick. It also declares onJobClick, onApplyTellClick and onApplyAppClick with default empty bodies. All of them take a DalbeLia from app.jobdetail, with the parameter named dalbeLia. In ApplyHistoryListFragment the type shows up in every override. It also appears in onReport's first parameter and in finishReport, which builds the report key with the companion function DalbeLia.buildKey(jobStockCd, clientCd, clientShopCd) twice, once for the log line and once for viewModel.markApplyReported. The name carries no meaning, so anyone reading these handlers has to look the type up to understand what a "dalbeLia" is.

I want the type named for what it is, the data behind a job cassette, so JobCassette fits. It also lines up with the interface's own doc comment, which talks about actions on "one job cassette". I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one thing and keep the confusing one alive in every file that still imports it. Keeping the old class and wrapping it would be worse, because the cassette controllers and analytics events probably construct or accept it directly.

In this fragment the change is mechanical. I swap the import. I retype the five listener overrides and onReport, and rename its dalbeLia parameter to jobCassette. The two finishReport calls inside onReport, including the one inside the fragment-result callback that prepends the first pair at index 0, switch accordingly. finishReport's signature and both buildKey calls move to JobCassette.buildKey. The control flow stays as it is: the null-or-empty nextId early return, registering the listener before navigating, and appAnalytics.trackJob(item, qaList). The overrides here use the parameter name data while the interface now says jobCassette. That mismatch is legal in Kotlin and already existed before, so I leave it alone. Named-argument callers, if any exist, probably go through the interface type anyway.

Beyond this file, the interface needs its parameter renamed too. BrowseHistoryListFragment, SaveFragment and SearchResultFragment need their imports and override types updated. SearchResultFragment forwards onDeleteClick to onJobClick and onApplyClick to onSaveClick, and those forwarding expressions need the new parameter name. The class declaration itself, its companion buildKey, and whatever references it elsewhere still need a look. That includes the cassette controllers, the Analytics.Event constructors like SaveListDelete and SearchResultApplyTel, AppAnalytics.trackJob, the view models, any Parcelable or navigation argument usage, and test fixtures. A serialized form keyed on the class name, such as a saved-state bundle or a ProGuard keep rule, would also need checking so the rename doesn't break restoration.

Since nothing should behave differently, a compile across all modules is the main guard. Beyond that, a test should pin down that JobCassette.buildKey produces the same key for a given jobStockCd, clientCd and clientShopCd as before. markApplyReported depends on that key matching whatever the history list uses to show a reported cassette. A fragment-level test of onReport could also check two things. An answer with no next id should call markApplyReported immediately and hand trackJob a single pair. A multi-step report should deliver the first question's pair at index 0.